On the identity verification screen, both the photo upload and the final submission are still sent over plain http, while the rest of the app's requests are moving to https. Also, when either request fails or the reply cannot be read, the progress dialog simply closes and nothing is shown, so the user doesn't know what went wrong. Both requests should go over https, and each failure should show a short message.

This activity makes two calls through OkHttpUtils. The image upload posts to uploadApi.php with mode=1, and setData posts the name, ID number and the two uploaded image references to the my.identification endpoint. Both URLs use http. In both callbacks onError only hides CustomProgress (the upload also logs the exception message). The catch blocks around response parsing only print the stack trace. A timeout or a malformed body therefore leaves the user on the form with no feedback.

Moving to https here means changing the scheme on these two URL strings, with the same host, path and query. I'm matching what I'm doing in the login, register and personal-info screens, rather than adding a shared base URL in this pass. For feedback I'll use the showToast call the activity already has. Transport failures in onError get "网络请求超时". Parse failures get "网络异常，请稍后重试". These are the same two strings I'm using on the other screens, so the wording stays consistent. The upload's catch takes any Exception, while setData's catches only JSONException. I'm leaving those types as they are and only adding the toast. The existing hideProgress calls in the two onError handlers stay as they are, so the dialog still closes before the toast appears.

The identity-check flow test should record outgoing requests and assert that both the mode=1 upload and m=my.identification are sent over https. The same assertion belongs in the personal-info test for its own endpoints. If the test helpers can fake a failed reply, a check that the toast text appears on error would also be worth adding.